Text items such as WinkItem and IconRef report their size with width and height swapped: getHeight() gives the horizontal advance and getWidth() the vertical size. This inverted convention misleads anyone who reads or extends the layout code. Make getWidth() mean width and getHeight() mean height everywhere, with on-screen layout unchanged.

Today WinkItem.getWidth() returns the image's height, and getHeight() returns the image's width plus RING. The class comment calls this the convention for every text item. IconRef inverts the same way, with spacing in place of RING. UiTheme follows the inversion throughout. measureWidth and drawItems advance x by getHeight(). Row height comes from getWidth(). getMaxWidth actually computes the tallest item in a line, and TextItem and ChatMessage use it for line heights. The behaviour is consistent, just mislabelled, so the fix is to swap every producer and every consumer at once. Fixing only WinkItem would make layout wrong.

In WinkItem, getWidth() becomes the image's width plus RING and getHeight() becomes the image's height, and the comment is rewritten. IconRef gets the same swap. In UiTheme, measureWidth and the x advance use getWidth() and row height uses getHeight(). getMaxWidth is renamed getMaxHeight, and TextItem, ChatMessage and TextItem.getIconAdvance follow. getMaxHeight still adds getDiameter() for a WinkItem, on top of the picture's height. Any other callers of these getters still need checking. A test should pin down that a line holding a wink or an icon measures the same width and height as before.